Navigation history entries leak when they drop out of the list. Reopening the newest entry, re-adding an older one, pruning invalid entries or deleting one from the popup leaves each discarded entry's preview still listening for colour-scheme changes. Every entry that leaves the history should be released.

In NavigationListener, the new entry is looked up with indexOf, which uses HistoryEntry.equals. If it matches index 0, only the existing entry's location is refreshed, and the fresh newEntry is never added and never disposed. If it matches further down, the older copy is simply removed from the model. Each entry's preview probably registers with EditorColorsManager, and the trimming code at the tail already disposes before removing. That shows the rule: anything taken out of the model, or never put in, has to go through Disposer.dispose.

So I dispose newEntry in the index 0 branch, and dispose the older copy before removing it. I could reuse the older copy instead, but the new entry carries the fresh location and state, so keeping it is simpler. HistoryPopup's invalid-entry sweep and its delete path need the same treatment. The test should check that the older copy is disposed after reopening it, and that reopening the newest entry leaves the colour-listener count unchanged.